The main screen's shared top title bar currently appears by default on tabs that don't draw their own header. Tabs that need a title bar now draw it themselves, so the shared bar should stay hidden on every tab unless a tab explicitly asks for it.

Right now, in the loop that builds the bottom navigation, MainActivity sets mTitleShown[i] from !bean.isNeedTitleBar(). Any tab whose BottomNavigationBean doesn't ask for its own title bar therefore gets the activity's shared title bar switched on by default. Tabs that want a title bar now render one themselves, probably through PSubjectFragment, so this default is wrong: it gives a duplicate or unwanted header. The array is created with new boolean[mNavigationBeans.size()], so if I drop the assignment every entry starts false. That gives "hidden unless asked", and a tab turns it on by calling showTitle. I'll also rewrite the field comment to describe this new contract.

The code that reads mTitleShown when switching tabs (probably around mCurrentIndex) still needs a look to confirm it handles an all-false start. I also need to check whether any tab depended on the old default and now has to call showTitle. A test should confirm that on startup no tab shows the shared bar, and that after showTitle on one tab the bar shows only for that tab when switching back and forth.